On the test phone, restoring the theme never gets past HyperOS's icon refresh. The refresh classes are missing, so the refresh always fails with a ClassNotFoundException for MiuiConfiguration and stays unconfirmed. As a result, the success path is never tested: the journal being cleared, the recover job not being rescheduled, and the panel reporting that no MonoIcon theme icons are applied. The test phone should behave like a real HyperOS whose refresh works, and the path where HyperOS rejects the refresh should still be covered.

Right now `restoreTheme` removes the mono icons file and broadcasts `ACTION_THEME_CHANGED`. It then tries `MiuiConfiguration.sendThemeConfigurationChangeMsg(8)`, which fails because the class is absent. So the outcome is pending but unconfirmed, and `state-v1` stays in the workspace. The existing test pins exactly that failure message, and the panel test waits for "HyperOS did not confirm the theme icon refresh". Neither test ever reaches the confirmed branch, so a bug there would go unnoticed.

I want the simulated phone to provide HyperOS's refresh classes. Each call should append a line to a `theme-refresh` record in the phone directory. The restore test can then assert the exact sequence: `ThemeResources.resetIcons()`, `ThemeResourcesSystem.resetIcons()`, then `sendThemeConfigurationChangeMsg(8)`. It should also assert that the outcome is confirmed, the journal is gone, and the broadcast is still sent. I still need to check that the helper makes the two `resetIcons` calls in that order; if it doesn't, that needs fixing too. Recording to a file is better than stubbing inside the helper, because the real reflective call path still runs.

The failure case still matters, since a pending refresh must survive in the journal for the next run. I can force it by creating `theme-refresh` as a directory, so the fake's write throws. The exact exception text then depends on the fake, so I'll only check the message prefix `MiuiConfiguration.sendThemeConfigurationChangeMsg(8): `. In the panel test, after restore, the panel should show "System theme icons" and "No MonoIcon theme icons are applied". I'll also assert that no recover job remains pending.